The report issue model no longer fits with the code around it. Its list filtering and its add/prune helpers point at names that have moved or been merged. Its threat level uses an inconsistent "threatlevel" spelling. The plant threat is reachable only through a Java-style getter/setter pair, while the sibling report models are moving to plain Kotlin properties. I want the issue model to build against the current helpers and read like the other models. I also want callers to be able to ask whether an issue is complete, meaning its threat has been chosen, without risking an exception.

Right now ReportIssueData imports filterActive from entity and calls it as an extension on plantParts. It adds plant parts through ReportDataHelper.editOrInsertPoint and editOrAddPointChecked, and prunes them on delete with prunePoints. The sibling models, ReportPointData and ReportData, now import filterActive from util.entity and call it as a plain function, filterActive(list). They also route inserts through ReportDataHelper.addOrReplace. The helper has probably been consolidated, so this class has to move to addOrReplace and pruneChildren as well. That means addPlantPart and addPlantPartChecked end up doing the same thing. I'll fix the doc comment to say so, and whether the checked variant is still worth keeping needs a look.

For the threat, I'll replace getPlantThreat/setPlantThreat with a plantThreat property. It is non-null on read, through requireNotNull, and assignable. I have to rename the private backing field to threat, because a property called plantThreat would clash with the old field and with explicit get/set functions of the same JVM names. The setter now takes a non-null PlantThreat, unlike the old nullable setPlantThreat. Any caller that cleared the threat with null will stop compiling, and those call sites need checking. Callers that want the intent spelled out can use requirePlantThreat. The completeness check has to read the backing threat field directly, not the property, so that asking about an unfinished issue never throws.

Renaming threatlevel to threatLevel also changes the generated accessors and the constructor's named-argument name. Any caller using threatlevel = must be updated. A test should check that a fresh issue reports itself incomplete and that reading plantThreat then throws. After assigning a threat, the issue should report complete and return that threat. Adding the same plant part twice should probably replace the entry rather than duplicate it. plantPartsView should leave out deleted parts, and onDelete should prune the children.